The activity that switches between the monitor log tab and the high log tab keeps its monitor log fragment in a field whose name is misspelled and misleading. It says "ListFragement", but the class it holds is `MonitorLogFragment`, and the sibling field is named `highLogFragment`. Anyone reading or grepping the tab-switching code trips over the typo and the stray "List". The field should be named consistently with the fragment class and its sibling. Tab behaviour, initial visibility by index, and tab colouring must not change.

Right now the activity holds two fragments, a `MonitorLogFragment` in a field called `monitorLogListFragement` and a `HighLogFragment` in `highLogFragment`. In setup it creates both and adds both to `fl_root` in one transaction. It then shows one and hides the other depending on whether `index` is 0 or 1. Any other index leaves both visible, as the existing comment notes. The click handler later begins fresh transactions to toggle visibility. The field name has a typo ("Fragement") and suggests a list fragment that does not exist. That makes it inconsistent with `highLogFragment` and awkward to search for.

I'll rename it to `monitorLogFragment` so it mirrors the class name and the sibling field. Because it's a private field, every use is inside this class: the declaration, the construction, the `add` call, the show/hide pair in each index branch, and the two click cases. I'll rename each of those and nothing else. I'm not touching the odd index-other-than-0-or-1 behaviour, the transaction handling, or the colour resources, because this is meant to be a pure rename. Mixing in behavioural tweaks would make it harder to review. Since the field is private, no outside code should reference it by name, though I'll still grep the project to confirm nothing reflective or generated depends on the old spelling.

No runtime behaviour should change, so the check is simply that the class compiles with no leftover references to the old name. A test, or a quick manual run, should confirm the same outcomes as before. Index 0 should show the monitor log fragment and hide the high log one. Index 1 should do the reverse. Each tab click should toggle the two fragments the same way as today.